The runnable that dispatches the launcher's small background and UI jobs by kind reaches Android, AndroidX, Firebase and Play Services features through short, unclear names such as j_2, L_2, M_2, x0.b_2 and K3.j_2. Its adapter, fragment and holder calls look the same, for example d(), e(), o(), b(). No one can tell from the code which broadcast, adapter notification or task completion happens. That makes every case hard to review and blocks building against the standard libraries. Each case should call the real library APIs by their proper names, and what every job does must stay the same.

Today each case in run() goes through an opaque wrapper. Case 0 gets its main-thread handler from j_2.a on API 28 and newer. The app-loading case refreshes the list through an L_2's d() and sends "load_main_home" and "search_apps_update" through x0.b_2.a(context).c. Cases 14 and 15 complete a K3.j_2 with b() for a result or a() for an exception. The row-removal cases notify through an M_2 held in adapter.h. From the surrounding comments these are plainly the platform's async Handler, LocalBroadcastManager, TaskCompletionSource and RecyclerView.Adapter notifications. The names hide that.

I want the code to say what it means. That gives Handler.createAsync, LocalBroadcastManager.getInstance(...).sendBroadcast, and TaskCompletionSource setResult and setException. It also gives notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. Fragment calls become isAdded, getString and getActivity, and holder positions become getBindingAdapterPosition. Case 6 becomes TransportContext.withPriority(Priority.HIGHEST) and TransportRuntime.getInstance().getUploader().logAndUpdateState. Case 7 becomes ResourcesCompat.FontCallback.onFontRetrieved. I could keep the wrappers and just rename them, but they add nothing over the library types. The new fragments in quickui already expose AppRegistry.appsAdapter and HomeAppsFragment.appsAdapter as RecyclerView adapters, so calling the library directly fits.

The order of every step has to stay exactly as it is, because several comments depend on it. Both broadcasts still go out only after the list is filled and appsAdapter is notified. In case 24 the shortened list is still saved, now via loader.storage.saveList("widget_page", ...), before the adapter hears of the removal. In cases 21 and 24 the second argument to notifyItemRangeChanged stays the remaining list size, not a computed count. The comment's example holds: removing index 2 from five items reports 2, then 2 and 4. The -1 guards, the SQLException swallow in case 6 and the isShowing check in case 20 all stay.

One spot needs care. LinearLayoutManager(1) only reads as "vertical" because of the wrapper. The real constructor needs a context, so it becomes new LinearLayoutManager(loader.activity, 1, false): vertical, not reversed. In case 21 the observable is now simply the adapter itself, not a separate adapter.h field. That is only right if RemovableListAdapter extends RecyclerView.Adapter, which I still need to confirm.

Other code has to line up for this to compile. AppRegistry.appsAdapter must be typed as a RecyclerView.Adapter, and the new AppListFragment assigns one. holder.o on R2.n_2 must be a TransportContext. ThemeHelper, the picker child adapter and loader.widgetsAdapter must be RecyclerView adapters. The storage class needs saveList, and PickerFragment and ContentLoader must be real Fragments so isAdded, getString and getActivity exist. The activity field becomes a FragmentActivity. The stale comment in case 17 still says o(); it should say isAdded(). I'll check each of these across the project, along with the remaining imports. The z2.o_2 import and the H0 imports go away.

Tests should pin behaviour, not names. Case 21 with five items and the holder at position 2 should leave four items and issue notifyItemRemoved(2) then notifyItemRangeChanged(2, 4). A position of -1 must leave the list untouched. Case 24 out of range must reset translation and alpha and call notifyDataSetChanged. Cases 14 and 15 must set a result on success and an exception on failure, every time. The app-loading case must deliver both local broadcasts after the adapter refresh. Case 0 should use an async handler on API 28+ and a plain main-looper handler below that.